The Google Assistant promo card on the dashboard can't reach its views through its data binding. GoogleCardBinding gives no typed access to the title, message, "get started" text, the card itself or the close button, so GoogleAssistantDashBoardCard has nothing to wire up. The binding should expose those five views as non-null fields, so the card can set its text and handle the card tap and the close action through the binding.

Right now GoogleCardBinding's constructor only calls the ViewDataBinding super constructor, sets the root tag and invalidates everything. It never maps the layout's ids to views, so there are no fields for the card to use. I'll register the five ids (ga_title, ga_message, ga_get_started, card_dashboard_google_assistant, ga_close) in a static SparseIntArray. The public constructor will call mapBindings with a count of 6, because the root takes slot 0. It then hands the result to a private constructor that casts each slot into a final @NonNull field and clears the root's tag. This is the same pattern I'm using for PrimeNotificationPreferencesBinding. I'm doing it this way rather than calling findViewById in the card so that view lookup stays in the binding.

Outside this class, GoogleAssistantDashBoardCard needs to switch from GooglePromoBinding to GoogleCardBinding and read titleText, messageText and getStartedText from it. The close button probably needs PreferenceHelper.setGvaDashCardDisabled. The field types are guesses that have to match layout_card_google_promo. The three texts must really be TextViews, or the casts throw when the binding is inflated. The card and close button are typed as plain View, which fits any widget. It's also worth checking whether the card still calls findViewById for frag_dashboard_card_google_assistant while the binding maps card_dashboard_google_assistant. A test should inflate the layout and assert that every field is non-null and has the expected id.